The playback speed provider reaches the owner's resources and layout inflater through the short accessors F() and C(). The player page is being renamed and reworked, and this provider should use the standard fragment accessors so it keeps working against the reworked owner.

In PlaybackSpeedProvider, kind 0 builds a PlaybackSpeedHolder from the appearance duration integer resource and a ContinuationFunction(3, owner). The default case inflates toolbar_sync_video_timer with no parent and without attaching it. The two paths go through owner.F() and owner.C() respectively, which are short and unclear names. The surrounding code is moving the player to PlaybackController, a BaseUnitFragment, and the related ContinuationFunction already calls getResources() on it. So I use getResources() and getLayoutInflater(), which a fragment owner probably provides. I am not adding new wrapper methods for this.

Nothing else in the behaviour changes. The same integer still goes into speedIndex. The inflated view still has no parent, so the caller must still add it. I still need to check that owner's declared type exposes both methods. A test should confirm that the holder's value equals the resource integer and that the inflated view has a null parent.